The static helper that lets other code reach the private iSAC codec preference has an opaque, numbered name that says nothing about what it does. It should carry a descriptive name matching the method it forwards to, so readers of the SDP handling code can follow it.

Right now `access$5700` is a static method that takes a `PeerConnectionManager` and an SDP string and just returns `manager.preferIsacCodec(sdpDescription)`. It is unclear why it has that name. The comment in the remote-description path even points readers to it, although that path calls `preferIsacCodec(description)` directly before `setRemoteDescription`. I'm renaming the static helper to `preferIsacCodec`. It takes two parameters and the private instance method takes one, so the two are separate overloads. The direct call `preferIsacCodec(description)` inside the instance code still resolves to the one-argument instance method, and its behaviour does not change.

I'm also shortening the comment so it no longer mentions the old name. It now only says the remote SDP is rewritten to prefer iSAC before it is applied. Callers of `access$5700` elsewhere, probably the SDP observer, still need a look, and any I find get switched to the new name. A compile check is the main test. Beyond that, a test can pin down that the static helper returns the same rewritten SDP as the instance method.